ArrayIntSet keeps its ints sorted, but callers can only walk them with index loops over valueAt, and once filled there is no way to empty it for reuse. It should work in for-each loops, yielding values in ascending order, and be clearable so new minigame code can reuse sets.

Right now ArrayIntSet holds a sorted int array plus a size count. The only way to read it is valueAt(index), so every caller writes its own index loop. Nothing resets it either, so code that refills a set each round has to allocate a fresh one. I'll make the class implement Iterable<Integer> and add clear(). Clearing only needs to set size to zero. The stale slots in the backing array are never read by the iterator, because it is bounded by size, but valueAt does not check its index against size.

The iterator is a small anonymous class that walks values up to size, so it returns ascending order for free. It throws NoSuchElementException when called past the end, which the Iterator contract asks for. I'm not supporting remove, so the default one that throws is fine. Boxing to Integer costs a little, but callers who care about that can keep using valueAt. ArrayAssoc gets the same treatment over its keys, so the two helpers stay consistent.

A test should cover a few things:
- iteration order after inserting values out of order,
- an empty set giving no elements,
- next() past the end throwing,
- clear() leaving the iterator empty and size at zero while later adds still work.